DatabaseLiveData talks to its LiveData base class and to the architecture task executor through methods with unclear single-letter names (j, e, h, i, U1, s2, and a type n.a_2). Against the standard androidx LiveData and ArchTaskExecutor these do not line up with the real API. At best the activation hooks are never called. At worst the class does not build. It should plug into the normal LiveData lifecycle and main-thread executor. Then observers get values when they become active, and table invalidations trigger a recompute on the main thread as intended.

Today computeTask hands a freshly computed value to j(value) inside its try block, before computing is reset. invalidateTask asks e() whether anyone is observing. The table observer's a(Set) types ArchTaskExecutor.getInstance() as n.a_2 and branches on U1() versus s2(runnable). Activation and deactivation are overrides named h() and i(). None of these names matches the androidx LiveData or ArchTaskExecutor API. So with @Override present, h() and i() either fail to compile or never hook onActive/onInactive. The same is true of the other calls.

I will map each one to its standard counterpart. That gives postValue, hasActiveObservers, isMainThread, postToMainThread, onActive and onInactive, and the executor variable is typed as ArchTaskExecutor itself. I use postValue rather than setValue because computeTask runs on the database executor, database.c or database.b depending on inTransaction, so it is off the main thread. I keep the behaviour the same otherwise. needsCompute is still set even when inactive, so the next onActive recomputes, and onInactive still only removes this from the tracker's set. The comment in a(Set) still refers to U1 and s2, so I should reword it to match. Other subclasses or callers that rely on the short names probably need the same treatment, and that still needs a look. The meaning of invalidationTracker.a and the observer method a(Set) stays unclear, and I leave them alone.

A test should check several things. Observing the LiveData triggers a compute and delivers the value. An invalidation arriving while there are no active observers is deferred until reactivation. An invalidation raised from a background thread is posted to the main thread rather than run inline.